PayResultInfo has two fields that can hold the host's result text: errorDesc, filled from the "errorDesc" key, and message. Callers cannot tell which one to read. I want one field carrying that text everywhere a pay result is parsed or passed between components.

Every place that builds a PayResultInfo from a payResult JSON object fills errorDesc from the "errorDesc" key. That includes GetPaymentStateRequest, PrePayRequest, PayByPwdRequest, SendMsgRequest, PayByMsgRequest and H5PayFragment. The class also has a separate message field, so readers probably pick one or the other, and some will find the wrong one empty. I'm folding errorDesc into message and removing errorDesc. I'm not keeping both in sync, because two fields for one value is exactly how this confusion started. A short doc comment on message notes that it holds the host's errorDesc.

The JSON key stays "errorDesc"; only the Java field changes. The Parcelable write and read both have to drop errorDesc together, so the field order still matches. Any other code reading payResult.errorDesc also needs updating, and I still need to check where that happens. A test should parse a payResult containing "errorDesc" and assert that message holds the text. It should also round-trip a PayResultInfo through a Parcel and check that merchantNotifyUrl, action and message come back intact.